In the factored invoices dialog, ticking the supplier filter and choosing a supplier has no effect. The search still returns invoices from every supplier, because the supplier is always sent as "no filter". The supplier filter should narrow results the same way the client filter does.

The search method reads each filter checkbox and, only when one is ticked, swaps the default "unticked" value for the chosen one. Ids default to -1 and ranges to null. client is handled that way through clientCheck, and factoringPeriod through factoringCheck. supplier never is: its local keeps the -1 default, and the doc comment even says it is always sent as -1. So supplierCheck is purely cosmetic. I'll mirror the client branch: when supplierCheck is selected, set supplier from this.supplier.id. This keeps the same convention, rather than special-casing supplier in the query.

I should update the doc comment so it no longer claims supplier is always -1. The query side probably already treats -1 as "any supplier", as it does for client, but I need to check that it really filters on a real supplier id. I also need to check that this.supplier is never null while the box is ticked. A test should confirm two things: with supplierCheck ticked, only that supplier's invoices come back, and with it unticked, results are unchanged.